When the in-app web page screen is opened with a URL but no title, its toolbar should show the loaded page's own title rather than staying blank. A caller that supplies a title should keep seeing that title. The personal-centre avatar check is also too strict. It insists on one exact drawable class, so it breaks when the round avatar arrives wrapped, even though the bitmap is still square. It should check the bitmap, not the wrapper.

Today the personal jobs test waits until the avatar ImageView's drawable is a GlideBitmapDrawable, then casts it to read the bitmap and checks that width equals height. If the avatar is loaded with a transition or other wrapper, the drawable is still a GlideDrawable but not the bitmap class itself, so the wait never ends. I'll widen the wait to any GlideDrawable. Then I'll take getCurrent() before casting to GlideBitmapDrawable, which probably reaches the frame actually on screen. The square check on the bitmap stays the same. That still proves the rounded header image, without tying the test to how the load is animated.

For the web page screen, I'm adding a case at the end of the existing test. It builds WebViewActivity_ with only "web_view_url" in the intent and gets the shadow's WebChromeClient. It calls onReceivedTitle with a sample title and waits for toolbar_title to show it. I use waitFor rather than a direct assert in case the update is posted to the looper. The activity probably needs a chrome client that fills toolbar_title only when no title extra was passed, so I still need to check how it handles the title now. The existing path in this test, with the "open in browser" ACTION_VIEW intent, should keep passing unchanged.